AudioManager no longer compiles against the recorder class. The startRecording call uses parameter names the recorder does not declare, and stopRecord passes a possibly-null path into a promise that expects a String. It should build again and still return a usable path string to callers.

Right now startRecording is called with filePath, numberOfChannels and format. The recorder probably declares fileName, channelConfig and audioFormat, so these named arguments no longer match. I'll rename the arguments and keep the same values, so params.filePath, the truncated sampleRate and numberOfChannels, params.format and onChunk flow through unchanged. One oddity stays: the channel count goes into a parameter called channelConfig. I still need to check whether the recorder reads it as a count or as an Android channel mask. If it is a mask, mono and stereo would be wrong, so that needs a look.

stopRecording appears to return a nullable String, but stopRecord promises UTSPromise<String>. I'll resolve with an empty string when it is null. Throwing or rejecting would break callers that only await a path. A test should pin down that stopRecord resolves "" when no recording was active, and the real path otherwise.